The order endpoints are declared under names that do not match what the rest of the app calls them. Callers use getComeBackReasons, getOrderList, getOrderListByPayStatus, getOrderDetails, settlement, applyComeBack and generateOrder. The interface instead declares load*, applyReturn and produceOrder names, so the order screens do not line up with the API layer. The same mismatch runs through the cart, pay, goods, recommend and user APIs. The wanted outcome is that every order request can be reached under the caller-facing name. Each request must still hit the same server path with exactly the same form fields.

Each method in OrderApi is a Retrofit declaration: a @POST path, usually @FormUrlEncoded, and a set of @Field parameters that returns an rx Observable of a results type. Retrofit identifies a request by its annotations, not by the Java method name. So the fix is purely a naming problem. The names now read loadReturnReasons, loadOrderList, loadCustomerOrderList, loadOrderDetail, loadSettlement, applyReturn and produceOrder. The calling code probably expects the vocabulary already used by the result types, such as ComeBackReasonResults, ComeBackApplyResults and OrderGenerateResults. That is where getComeBackReasons, applyComeBack and generateOrder come from.

I could instead rewrite every call site to the load* names. However, the sibling interfaces need the same realignment toward the caller names (queryBuyCar, getPayPage, getHomePageList, getGoodsDetail and so on). Renaming in the API layer keeps one vocabulary across the project and leaves callers alone. I still need to confirm with a search that nothing references the old names once all the interfaces change.

The main edge case is that the orderlist and customerorderlist methods have identical parameter lists. They must keep distinct names, and the customer variant becomes getOrderListByPayStatus. I must not mix up which name maps to which path. Every annotation, field key and parameter type has to stay untouched, including the capitalised Idstore, Idgood and Idcar keys on the settlement call and the nullable Integer fields. A useful test would reflect over OrderApi and assert that each new method name carries the expected @POST path and field keys. A compile of the whole module is also needed to confirm that every caller resolves.